Right now every release of a video session writes a call record whenever the call state is still active (3 through 5) and the session isn't exiting. That is only correct when the account signs out mid-call. Other releases after the call screen quits should not log an extra ended call. The record-on-sign-out behavior must stay.

Today `release()` runs after the call screen quits, and it checks `sessionInfo.state` between 3 and 5 with `exiting` false. When that holds, it stamps `endTime` and calls `writeRecord(0)` before it clears the engine, stops the ring, removes tasks and resets `sessionInfo`. The comment says this is meant for the sign-out case only. But the check lives in the general release path, so any release that sees a call still in progress also writes a record. That mixes the sign-out rule into normal teardown. I'll move the check into a separate sign-out entry point. It keeps the same condition and the same `writeRecord(0)`, then delegates to `release()`. Plain `release()` becomes pure cleanup.

Adding a flag argument to `release()` was the other option. A separate named method makes each caller's intent clear. The sign-out handler elsewhere has to switch to the new method, and I need to check every other `release()` caller to confirm that none of them relied on the implicit record. A test should cover two cases. A sign-out during states 3–5 with `exiting` false writes exactly one record. A plain release in those same states writes none.